More's History entry shows nothing useful today. It should list what the active profile has watched, the newest first: channels, films and shows, with a show's episode shown. Each entry needs Watch or Resume and Remove. Watch on a channel plays it, Resume on a film plays it from where it stopped, and Resume on a show opens that show's page in Series. After Remove the entry goes away and focus moves to the entry before it. Without this, people cannot get back to what they were watching, and they cannot tidy their history.

The History screen needs a ContentRepository to read continue-watching and favourites. The container cannot provide one yet, so I register it as a factory in appModule. Its stores come from a ContentStores built over the OwnTVDatabase and the app context. ContentStores implements several store interfaces: hidden content, watch progress, catalog, favourite ranking and library. That is why the same object is passed in several constructor slots, beside its live, movies and series members. The other inputs are the SyncCoordinator's updater, SettingsRepository, the database's sourceDao, and PlaylistRepository. I use a factory, not a single, because ContentStores reads the active profile's rows. A fresh instance per resolution probably avoids holding a stale profile, but I still need to check how ContentStores picks the profile. I resolve the database once and reuse it for both the stores and sourceDao.

PlaylistRepository is registered further down as a single that takes only the IO dispatcher. Its constructor now also needs AppSettings and the app context, so that registration has to pass both. AppSettings must be resolvable from the same module, which I still need to confirm. The ContentRepository factory resolves PlaylistRepository lazily through scope.get. That means the order of the two registrations does not matter. AutoSyncPrefs keeps resolving the same PlaylistRepository singleton.

The VOD playback test should cover the whole flow. It opens History from More and checks that the show appears above the film, with its "S1 E1" episode line. It then walks focus to the film's Remove and presses it, and checks that the film disappears and focus lands on the show's card. Finally, pressing Resume on the show should begin "Play S1 E" and switch the section to SERIES. Items must be sorted by lastWatched descending for the ordering assertion to hold.